In Sprite, the public method that replaces the sprite's Bitmap and recomputes its width and height is named setSDrawableId, with a parameter of the same name. The name wrongly suggests it takes a drawable resource id. It should be renamed to match what it actually takes, a Bitmap.

Right now the Sprite constructor calls setSDrawableId(param). That method takes a Bitmap and only forwards it to the two-argument setSBitmap(bitmap, true), which sets the image and computes its size. The name and parameter call it a drawable id, but it receives a Bitmap. So the entry point with a misleading name is just an overload of the method that does the real work. I am renaming the method to setSBitmap and its parameter to sBitmap, so it becomes the one-argument overload next to setSBitmap(Bitmap, boolean). I am not deleting it and making callers pass true themselves, because the short form is a handy default.

The constructor has to call the new name. Any other callers of setSDrawableId elsewhere in the project still need a look, since they will stop compiling. Overload resolution is unambiguous because the arity differs. Behaviour does not change, so a test only needs to confirm that constructing a Sprite still sets the bitmap and computes its width and height.